The login button on the introduction screen is written against in-house helpers: a custom lambda base class, a custom string-resource lookup, a theme object's `current()` accessor and an unclearly named padding call. These helpers are being retired, and the theme object no longer offers `current()`, so the button code stops building. The button should run on the standard Kotlin and Compose APIs. Its behaviour must not change: the same localized label, the same padding, a spinner while a login is in progress, and correct light and dark colouring.

`LoginButtonContent` is a Function2 composable body and extends `LambdaBase`. On each recomposition it builds an `IntroductionViewModelLauncher` for the fragment. It reads the label through `ComposeStringResources.getString` and pads a Modifier through `androidx.compose.foundation.layout.d_2.b` with 16 start, 8 top, 16 end and 16 bottom. It then calls `ButtonComposables.primaryButton`, passing `ThemeState.current(composer)` and LOADING or DEFAULT depending on `isLoading`.

`theme.ThemeState` now exposes only an `isDarkMode` getter, which delegates to `compose.ThemeState.isSystemInDarkTheme(currentComposer)`. `primaryButton` in the new `ButtonComposables` file takes a `darkTheme` Boolean. Java cannot read a `@Composable` property getter directly, so I call `compose.ThemeState.isSystemInDarkTheme(composer)` myself.

The remaining swaps are straightforward:
- The base class becomes `kotlin.jvm.internal.Lambda`.
- The label comes from `StringResources_androidKt.stringResource`, passing 0 as the changed-flags argument.
- The unclear `d_2.b` call becomes a `ButtonComposables.padding` helper. It takes plain floats and converts them to dp, because Java cannot build Dp values.

The launcher moves to `Lambda` in the same way. Instead of assembling the coroutine launch by hand, it calls `viewModel.onLoginClicked()`. I still need to confirm that this method launches in the view model's scope as the old code did.

One edge case concerns the state argument. `primaryButton` only enables clicks for DEFAULT and shows a spinner for LOADING, so `isLoading` must still select LOADING. A test should check four things:
- the label resolves from `R.string.introduction_login`
- the padding stays 16/8/16/16 dp
- a spinner replaces the text while loading and the button ignores clicks
- the colours follow the system dark mode